The radio drawable ignores the alpha set on it. When a caller fades it or dims it for a disabled state through setAlpha, the circle still draws fully opaque, because each draw resets the paint color. Alpha applied to this drawable should visibly take effect in both the checked and unchecked states, and the colors' own transparency should be kept.

Right now setAlpha only calls mPaint.setAlpha and invalidates. In draw, though, every branch calls mPaint.setColor with mCheckedColor, Color.WHITE or mUncheckedColor. setColor replaces the paint's alpha with the color's own alpha, so the value passed to setAlpha is lost before anything is drawn. That is why fades and dimming have no effect. I'll store the requested alpha in a field that starts at 255, so the default look stays the same. After each setColor in draw I'll reapply it.

I could just call setAlpha(mAlpha) after each setColor. That would wipe out any transparency built into the checked or unchecked colors. Instead I'll scale: Color.alpha(color) * mAlpha / 255. The white center dot is opaque, so there mAlpha is used directly. Integer division rounds down a little, which is fine. A test should check that at alpha 255 the output is unchanged, that at 0 nothing is visible, and that a half-transparent unchecked color at half drawable alpha ends up at about a quarter opacity.